The video event callbacks have poorly named parameters. The finish callback uses the misspelled "completly", and the failure callback calls an error enum "failedMessage", which suggests a string. Both mislead implementers. The names should be corrected consistently across the listener interface and its implementations.

VideoEventListener declares onVideoFinished with a boolean named "completly" and onVideoFailed with a ValretixAdsError named "failedMessage". The anonymous listener in ValretixVideoAd copies those names. The boolean decides whether onAdsDismissed reports FinishState.COMPLETED or SKIPPED, so its name should read correctly as "completed". The failure parameter is an error value, not text, so "error" describes it better. It also keeps "failedMessage" from being mistaken for thirdPlatformMessage, which really is a string. I am renaming only the parameters, in the interface and in this override together. Types and method signatures stay as they are, so callers are unaffected.

Behaviour stays exactly the same. The completed/skipped branching is unchanged. onVideoFailed still forwards INTERNAL_ERROR and "video error" rather than the received error, and I am not changing that here. Other implementers of VideoEventListener probably carry the old names and need a look for consistency. No new test is needed beyond confirming the build and that the existing finish and failure paths still dispatch as before.